When someone quick-shares a connection, it goes out with only its name and address. The recipient then has to find and type in the user name, and sometimes the password, before the connection is usable. The sharer should be able to choose per connection whether nothing, the user name only, or the user name and password are copied. Passwords should be offered only where the team allows them to be copied.

Today a shared connection carries no credentials at all. The quick-share content is just the name and the URI, so `ConnectionDescriptor` never needs to know what the sharer wants copied. I need somewhere to carry the sharer's choice from the share dialog to the code that builds the share content. The descriptor is already the thing being shared, so I'm putting the choice there. It becomes a transient `copyMode` field with a getter and setter, so the choice is never saved with the connection. It defaults to `DO_NOT_COPY`, which means any path that skips the dialog keeps the current behaviour and sends no secrets. The other option is to thread a separate map through the share request, but that looks clumsier given how the dialog and the request already pass the descriptor around.

I'm also adding `supportsUsernameCopy()`, which returns true in the base class. The chooser offers a user-name copy when a connection has a user name or signs in with one. Subclasses can probably override this to opt out. A test should check that the default mode sends no credentials, that copying the user name leaves the password out, and that the password only goes out when that mode is chosen.